The basic-info profile fragment doesn't build against the libraries and project classes it uses. It calls EventBus, the RxJava upload chain, the quick-adapter album and label lists, and the composite disposable through short single-letter members and types that don't match those libraries' APIs. It also refers to project classes and methods by names that are out of date. I want the fragment to compile and read clearly using the real public APIs. Registration, label and album display, photo upload and the album-size limit should all keep behaving exactly as they do today.

Right now the fragment talks to its dependencies through members whose names are unclear: EventBus.a().a(this) in initData, EventBus.a().c(this) in onDestroyView and EventBus.a().d(postState) when posting the access-level event. The adapters use b(collection), b(photo) and a(), and getDisposables().a(...) wraps the permission request. The upload chain in uploadToOss is built from io.reactivex.w.a and chained .a(...) calls typed with aa. None of these line up with the public surface of EventBus, RxJava 2 or BaseQuickAdapter, so the file can't compile, and nobody can tell what each call is meant to do. The same kind of mismatch runs through RegisterInfoActivity, UserRepository and GroupMessageFragment, which need the same treatment.

The fix is to read each call in context and map it to the library method it clearly stands for. The EventBus calls become getDefault() with register, unregister and post, matching where they sit in the lifecycle. On the adapters, the collection overload of b becomes setList and the single-item overload becomes addData. The single-photo case is the append after a successful upload; a() becomes getData(), and the disposable container's a becomes add. In the upload chain, wrapping an Observable into a Single is Single.fromObservable, and the aa-returning step is flatMap returning a SingleSource. Passing the ResponseTransformer is compose, and the two-consumer terminal call is subscribe. The fallback in handleStsResponse wraps a fresh HttpResp that isn't an Observable, so Single.just fits better there than fromObservable.

Some references are plain project renames that I have to follow rather than invent. UserApi becomes UserService2, ActivityKeyboardUtils becomes KeyboardUtils2, and PicVideoPreviewActivity.start becomes start3. RegisterInfoActivity also imports UserService2, which supports the service rename. I'll write PictureMimeType fully qualified as the picture-selector library's class, probably because an unqualified name is ambiguous or unimported here. I still need to check that Single is actually imported in this file, since only SingleSource appears in the import block I'm touching.

On behaviour, I want the upload flow to stay identical. Credentials come first. If the response is successful, the model is non-null and the OSS upload returns 0, I build a ProfileRequest carrying the base URL plus the uploadPath field, not the path parameter. Anything else yields an empty HttpResp. Single.fromObservable errors if the source emits nothing or more than one item. That's probably fine because fetchStsCredentials and fetchPhoto look like one-shot requests, but it's worth confirming. The register in initData and the unregister in onDestroyView must remain a matched pair. Otherwise a recreated view could double-register or leak the subscriber.

The album checks also have to keep their meaning. openAlbumPicker blocks when the adapter's data size is at or above MAX_IMAGES_LIMIT; the doc comment says that limit is 15. After a successful upload, the new photo is appended and the session user's photos are replaced with the adapter's list before action 12 is posted. Using getData for both the count and that list keeps them consistent.

A test should pin down several things. The fragment registers on EventBus during initData and unregisters in onDestroyView. Opening the picker with MAX_IMAGES_LIMIT photos shows the toast and requests no permission. A failed or unsuccessful credential response reaches onUploadResult as a plain HttpResp. A successful one ends with the photo appended and the session user's list matching the adapter's data. Label updates from the message event should fill the existing adapter when tags exist, and a new one otherwise.